The hand-maintained Parcelable wrappers, among them ReferencesSimple$$Parcelable, BookingTicket$$Parcelable, Course$$Parcelable and Booking$$Parcelable, still build against the old `parceling` package. They use a `ParcelContext` helper and a `parceling.ParcelWrapper`. Everything else uses the `org.parceler` runtime, and the wrappers already throw `ParcelerRuntimeException` from there. They should move to `org.parceler.ParcelWrapper` and its identity-tracking helper, `IdentityCollection`. The parcel format and the behaviour must not change: shared instances stay shared, and an instance loop still fails with the same error. This removes the dependency on the leftover package.

Today each wrapper's `read` takes a `ParcelContext`. It reads an int id first. If `containsId` reports the id and `isLoopId` marks it, the wrapper throws the "instance loop" `ParcelerRuntimeException`. If the id is known but not a loop, it returns `getObject(id)`. Otherwise it takes `nextId()`, registers the fresh object under that reserved id, reads the nested values, and registers the object again under the parcel's id. `write` asks `getIdOf`, where -1 means the object has not been written yet. In that case it writes `assignId(obj)` followed by the fields. If not, it writes only the id. The `CREATOR` and `writeToParcel` each create a new `ParcelContext` per top-level call.

The problem is only which package the helpers come from. `ParcelContext` and `ParcelWrapper` sit in a `parceling` package, while the exception already comes from `org.parceler`. The `org.parceler` runtime offers `ParcelWrapper` and an `IdentityCollection` with the same role under different names. `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and a two-argument `put` stand in for the old registration calls. A one-argument `put` returns the id it assigns. I could keep a thin `ParcelContext` adapter over `IdentityCollection` and touch fewer lines, but that keeps the odd package alive and hides which runtime is in use. A straight rename in every wrapper is clearer and consistent with the other files.

The mapping has to be exact, or the shared-instance and loop handling breaks quietly. `getKey` must still return -1 for an unseen object, because every `write` tests `id != -1`. The one-argument `put` must return the id it assigns, since that value is written straight to the parcel. `isReserved` has to be true only while an object is registered under its reserved id and still being built, just as `isLoopId` was. I should check `IdentityCollection` for those semantics before relying on them rather than assume them. Every wrapper that calls into another, such as `PoiSimple$$Parcelable.read` and `HoursSchedule$$Parcelable.read`, must switch in the same pass. Otherwise the context types will not line up across the nested calls. The comments and the field order stay as they are.

Tests should round-trip a `ReferencesSimple` and a `Course` and confirm the values are equal. They should also write one `BookingTicket` instance twice into a single parcel and check that reading it back gives the same instance twice. A stream that refers back to an object still under construction should still raise the existing loop message. Byte output for a simple object should match what the old code produced, since the id scheme must not shift.